Every page built on the base task fragment must currently implement initViews, initData and initListeners, even when it has nothing to put in them. The base class also has no common hooks for binding views with the saved state, for refreshing the signed-in or visitor state, or for reacting to visibility changes. User pages such as the user center therefore cannot rely on @Override for these. Pages should be able to override only what they need.

Right now BaseTaskFragment declares initViews, initData and initListeners as abstract, and onCreateView calls all three before it returns rootView. When the user-visible flag really flips, the fragment stores it and calls setUserVisible; if the state stays the same, no callback runs. The user center fragment marks updateLoginView with @Override, and that only compiles if the base declares it. I could make every new hook abstract too, but that would push empty bodies into every page. So I am turning the three existing methods into empty defaults. I am also adding bindViews(Bundle), updateLoginView and onVisibilityChanged(boolean) as no-op defaults, plus getItems() returning an ArrayList<MenuItem2> that is null by default. This needs the app.menu.MenuItem2 import.

The order matters. bindViews receives savedInstanceState and runs after the three init hooks. updateLoginView runs after bindViews, so its findView calls see bound views. onVisibilityChanged fires right after setUserVisible and only on a real change, so repeated identical states stay silent. Callers of getItems must handle null, and that probably still needs a look. A test should pin the call order in onCreateView, check that onVisibilityChanged does not fire for an unchanged state, and check that a subclass overriding nothing still inflates.